When the room server sends a "debug_link" instruction, the publisher ignores it. Only "link_type_change" orders get through to it. Support and ops staff cannot redirect a running publisher to a chosen upload server and link type at run time. They need that to diagnose upload problems. The publisher should follow such a debug instruction and keep publishing on the new target. Both the up-link server and the stream URL should then reflect the requested address and port. The listener has to stop when the AV manager is released.

In its constructor, LPAVManager builds an LPRecorderImpl and subscribes to the room server's "link_type_change" events. That stream is observed on the main thread and forwarded to recorderImpl::onLinkTypeChange. The subscription is kept in linkTypeChangeSubscription and disposed in release(). No one subscribes to "debug_link" at all, so these instructions never reach the recorder, even though DebugLinkModel exists.

I'll add a second subscription on getObservableOf(DebugLinkModel.class, "debug_link"), store it in its own field, debugSubscription, and dispose it in release() next to the link-type one. The recorder already exposes a debug entry point through getDebugPublishSubject(). I'll push each model into that subject's onNext rather than add another handler method like onLinkTypeChange. That keeps debug handling inside the recorder's own pipeline, so any scheduling it needs is decided there. For that reason I won't add observeOn to this subscription. Whether the subject's consumer hops to the main thread itself still needs a look. I'll also update the comment so it mentions the debug channel.

The test should work through a real room. A teacher first triggers a UDP link change, and the recorder must keep publishing on UDP. A manual setLinkType(TCP) is then refused. Next the teacher sends a debug trigger with switchType TYPE_DEBUG_LINK_SWITCH, ip 127.0.0.2, port 1935 and linkType TCP. The recorder must end up on TCP and still publishing. Its up-link server should read "127.0.0.2:1935", and the stream URL should start with rtmp://127.0.0.2:1935/.